When vehicle data fails to load in CharacteristicsActivity, an error snackbar appears and the screen closes once it is dismissed. That dismiss handler is an oddly named, standalone class that sits outside the activity, and it is hard to find or understand. Make the callback a clearly named part of the activity, keeping the same behaviour: the screen finishes when the error snackbar goes away.

In the error branch of retrieveVehicleData, the activity builds a CustomSnackbar on the toolbar with a duration of 1500 and a message taken from wording under "signup_account_create_error_popup_title". It also creates a CharacteristicsActivity$2 instance that holds the activity, and the comment says it finishes the screen when the snackbar is dismissed. The name of that class is unclear and carries no meaning. I'll replace it with a static nested class named FinishOnDismiss, declared inside the activity. It extends BaseTransientBottomBar.BaseCallback<CustomSnackbar>, keeps a final reference to the activity, and calls activity.finish() in onDismissed. That needs the BaseTransientBottomBar import. I'm making it static and giving it an explicit activity field so it doesn't capture anything implicitly. That keeps it the same shape as the existing class and lets the call site change only its type name.

Next, the old CharacteristicsActivity$2 has to go, and I need to search for any other reference to it so the build still compiles. It's probably its own file. onDismissed finishes on every dismiss event, whether it's a timeout, a swipe or the action. I'm keeping that as it is. A test should show the error snackbar, dismiss it, and then check that the activity is finishing.